ConflictItemView no longer builds because its references to the date format constants do not resolve. Other views that format dates have the same problem. The conflict row should compile again and keep its current behaviour: the short month/day date stays visible on screen, and the long month/day form stays as the accessibility description.

Right now ConflictItemView imports TivoDateUtils.DateTimeFormat and refers to the formats in two ways: as DateTimeFormat.M_D for the visible date and as TivoDateUtils.DateTimeFormat.MMMM_DD for the content description. Both go through a nested type path. The format type probably lives in com.torvatro.util under the name TivoDateUtils$DateTimeFormat, so that path does not resolve. I still need to check this against the util package. I could add a nested DateTimeFormat inside TivoDateUtils, but that would be a second type. formatDate would not accept its constants unless I also changed formatDate and every caller. The smaller fix is to import TivoDateUtils$DateTimeFormat directly and write that imported name at each use. A dollar sign is a legal identifier character, so a single-type import works.

Both uses in this file need the new form. The same fix applies to the other date labels: the my-shows row, the schedule list fragment, the header date runnable, the upcoming and episode list items, and the schedule offer row. Some of those need the import added rather than rewritten. A test should check that, for a given start time, dateText shows the M_D output and its content description is the MMMM_DD output.